The journey tests lean on helper classes called JobsA and JobsB. The names say nothing about what the helpers do: logging in, opening the "mine" tab, tapping a labelled view, grabbing the next started activity, or collecting the texts on screen. Readers of a test like the web-pages one can't tell what a call means without opening the helper. The helpers should carry names that describe their role, and test behaviour should stay the same.

Right now this test calls JobsB.logIn, JobsB.mineTab and JobsB.next to log in, reach the mine tab, and follow each started activity. That covers UrlWebViewActivity, FeedbackActivity, and MainActivity after the kr121 "jumpTo" call. Other tests in the suite do the same and also use JobsB.tap, JobsB.MOBILE and JobsA.texts. The calls themselves are clear, but the class names are opaque. I'll give the user-action helpers a descriptive name, UserSteps, and the screen-reading helper a name like Screen. A different split, such as folding everything into JobSupport, would be a larger change, and JobSupport already handles the server and waitFor concerns.

The rename has to reach every caller at once, or the build breaks. That includes this web-pages test and the feedback, profile, wallet and share tests, plus any others that still reference JobsA or JobsB, which I still need to check. The helper classes themselves get renamed, and the MOBILE constant keeps its name. In this file the assertions stay as they are: the loaded URLs under server.base(), the override handling for agreement and feedback, and the index extra of 0. Passing the unchanged tests is the proof that behaviour is preserved. No new test is needed.